The desktop client has to compile and run on an older Java toolchain without lambda support. Today the BaseDialog constructor that takes a help topic binds F1 to the help viewer with a lambda, so the class won't build there. The F1 behaviour must stay exactly the same.

The three-argument constructor of BaseDialog first delegates to the title/description constructor. It then calls registerKeyboardAction on the root pane, passing a lambda that calls HelpDispatcher.show(topic). The binding is on the F1 keystroke with WHEN_IN_FOCUSED_WINDOW. The lambda is the only thing here that needs Java 8. The same pattern recurs across the codebase in button factories, context menus, file filters and timer actions, so this dialog is one piece of a project-wide conversion.

I'll replace the lambda with an anonymous ActionListener whose actionPerformed calls HelpDispatcher.show(topic). That means importing ActionEvent and ActionListener. Elsewhere, larger listeners are being pulled out into named classes. This one is a single call, so an inline anonymous class reads best.

One edge case: the anonymous class captures the constructor parameter topic. Pre-8 compilers only allow that if topic is final or declared final. I still need to check the parameter declaration and the target source level, and add final if it is needed.

A test should confirm that pressing F1 in the dialog still opens help for the given topic.